The download-and-install tests only pass because each one first registers made-up package details for the file it is about to download. This hides whether the real flow works. The tests should pass on what actually gets downloaded. The app-upgrade test should also prove the installer is launched, not just that the service got the right URL.

Today, `Steps.archive` builds a path from `app.getAppFileDir()` and the last segment of the URL. It then tells the shadow package manager to answer `getPackageArchiveInfo` for that path with a hand-made `PackageInfo`. The version-page upgrade in GameJobsTest, the game download in GameJobsTest and the game-button flow in InstallJobsTest all call it before the download starts. So every test has to know the package name, version code and file name ahead of time. Worse, if the code path that reads the archive breaks or stops being used, these tests would not notice. My plan is to stop faking the archive lookup. The flows should reach the install step from what is really downloaded. That probably means the test server or the install code needs a look, so that no per-test stub is required. I am not going to keep the helper around as an optional shortcut, because that would invite the same masking again.

Once the helper has no callers, I delete it from `Steps`, along with its imports: `File`, `PackageInfo`, `ApplicationInfo` and `getAppFileDir`. I also drop the `archive` import from GameJobsTest and InstallJobsTest. AppUpgradeTest currently only checks that the URL extra ends in `/files/app/upgrade.apk`. It should instead run `UpdateService` with the started intent through `Robolectric.buildService`. It clears the next started activities first, so a stale intent cannot satisfy the check. Then it asserts that `startedInstaller()` returns something within `idle(200)`. That pins the outcome that matters: the installer is actually launched.